The download label view adds its data watcher to the DownloadManager every time initData runs and never removes it. Calling initData more than once stacks up duplicate callbacks. Once the view leaves the screen, the manager keeps the view and its adapter alive and keeps sending them updates. I want one registration per view, and it should be active only while the view is attached to a window.

At present, initData builds the adapter, sets it on the RecyclerView and calls addObserver(dataWatcher) on the DownloadManager singleton. Nothing in the view ever calls removeObserver. The doc comment says outright that each call registers again. So repeated calls probably mean dataWatcher is notified more than once per event, unless the manager deduplicates, which I still need to check. The larger problem is that a singleton holding the watcher pins this view, its context and its adapter after the view is gone.

I'll make initData remove the watcher before adding it, so a repeated call replaces the earlier registration instead of stacking a new one. I'll also tie registration to the window lifecycle. onDetachedFromWindow removes the watcher. onAttachedToWindow re-registers it, but only when downloadingAdapter is non-null, so a view attached before initData doesn't get callbacks it can't handle. That guard also covers the case where initData runs and then the view is detached and reattached.

Removing a watcher that was never added should be harmless, but I'll confirm removeObserver tolerates that. A test should check that after several initData calls and several attach/detach cycles, exactly one registration is present while attached and none after detach. I'll also update the doc comment to describe the replace behaviour.